The tracker provider and the service factory reference classes with unclear names such as f.e0.d.n, a0 and h_2 instead of the standard Kotlin runtime types. Readers cannot tell what they do. These references should point at the regular Kotlin runtime so the code is readable and builds against the standard library.

AmplitudeTrackerProvider is a singleton function object. It implements Function0<AmplitudeTracker> and extends n<AmplitudeTracker> from f.e0.d, a type whose name says nothing. Its role is plainly the Kotlin function-object base, so kotlin.jvm.internal.Lambda is the honest supertype. The class stays final, keeps its INSTANCE, and its invoke stays as it is. Lambda's constructor takes an arity, so I still need to check that the constructor here passes 0.

This is not a local fix. ServiceFactory's static block builds the property references through a0 and the lazy delegates through h_2. ServiceFactory's createAccountService also uses f.z.i_2.c for the updater list. These map to Reflection.getOrCreateKotlinClass and Reflection.property1, LazyKt.lazy, and CollectionsKt.listOf. AndroidDeviceServiceProvider probably shares the same base and needs the same switch.

A test should pin down three things. Loading ServiceFactory before init must not touch contextProvider. After init, getTracker must return an AmplitudeTracker through the lazy delegate. Index 0 of the delegated properties must remain the tracker, and index 1 the device service.